The chat screen's pager and its fragments sit on a separate fragment layer (the unnamed BaseFragment, BaseFragmentManager and BaseFragmentPagerAdapter) instead of the standard AndroidX fragment library. The chat, audience list and pager should use plain AndroidX fragments, matching the other screens being moved over. That way they work with the regular support fragment manager and standard lifecycle APIs.

Right now AudienceChatActivity builds its tabs with ChatPagerAdapter, which extends BaseFragmentPagerAdapter. Its constructor takes a BaseFragmentManager, and getItem returns a BaseFragment. The nested AudienceListFragment also extends BaseFragment. ChatFragment, QuestionsFragment and PollListFragment are moving to androidx.fragment.app.Fragment in the same effort, and ThemeUtils now takes an AndroidX Fragment. So this activity has to follow, or getItem returning a new ChatFragment will no longer type-check against BaseFragment. The fix is a straight type swap: FragmentPagerAdapter, FragmentManager and Fragment from androidx, with the same constructor shape calling super(fm).

I am not adding a compatibility shim over the old base classes, because every caller is being moved off them anyway. I still need to check where ChatPagerAdapter is constructed. Whatever manager is passed there, probably from getFragmentHost(), must now be getSupportFragmentManager(), as in QuestionsCommentsActivity. I also need to check whether AudienceListFragment or ChatFragment call any BaseFragment-only helpers, such as something like getArgumentsBundle. A test should confirm the pager still creates both tabs, that chatFragment is assigned in getItem, and that the pages survive rotation under the AndroidX manager.